In the client list, a card whose client has no name, or an empty name, shows a blank name instead of the placeholder "X". A null name can never reach the placeholder, and an empty name is shown as it is. The card should show the client's name only when it is present and not empty, and show "X" otherwise. The placeholder should also be a proper text value, not a single boxed character.

In the binding's execute logic, nameLogicClientNul is true when Client.name is not null. The emptiness check that sets clientNameJavaLangStringEmpty1 sits under dirty flag 0x4, which is only reached for a null name. There clientNameEmpty stays false, so the negated flag comes out true. The two branches are also inverted. A non-null name sets nameLogicClientNa to true without looking at emptiness, and a null name takes the 0x4 result, which is true as well. So clientNameName always resolves to clientNameClientNull, a null name displays as null, and 'X' is never used. The fallback itself is the char 'X' cast to Object rather than a String.

I want the condition to read "name is not null and not empty". The emptiness check should move under the 0x8 path, which a non-null name takes, so empty() is only called on a real string. nameLogicClientNa takes that result when the name is non-null and is simply false when it is null. The ternary then falls back to the string "X". This also keeps the null guard ahead of the empty() call, so a null name cannot throw.

This probably matches a change to the layout expression for the name field, and I still need to check that the layout and this binding agree. A test should pin down three cases: a null name shows "X", an empty name shows "X", and a normal name such as "Ann" shows unchanged. It should also check that updating a bound client from a named value to an empty one switches the text to "X".